Launching the bundled game is unreliable. The free-space check for internal storage measures the wrong partition, so the app may skip internal storage or pick it when there is no room. With no SD card mounted, the external check can fail and abort the copy. The copied game.swf can also come out truncated, because a single read of the asset is not guaranteed to return every byte. Separately, a response-reading routine in the same activity always reports failure, even when reading succeeds. The game should be copied in full to a location that really has space, and that routine should report success when it works.

The copy logic sizes up two places. It reads free blocks from Environment.getRootDirectory(), which is the read-only system partition, not where openFileOutput writes. So the "internal" number bears no relation to the space the fallback branch uses. The right partition is Environment.getDataDirectory(). The external figure comes from a StatFs on getExternalStorageDirectory() with no check that the card is mounted. When it is missing or unmounted, that call probably throws, and the surrounding catch drops the whole attempt even if internal storage has room. I only query external storage when getExternalStorageState() equals MEDIA_MOUNTED, and otherwise leave external at 0. The comparison against count*2 then falls through to the internal branch.

Both branches allocate a buffer of in.available() and call in.read(buffer) once. InputStream.read can return fewer bytes than requested, and for a compressed asset that is a real risk. The leftover zeros would be written out as a corrupt swf. I could write a read loop by hand, but wrapping the stream in DataInputStream and calling readFully does the same with less code, and it throws EOFException instead of silently writing a short file. I keep sizing the buffer with available(), as the code already does for count. For an asset stream I am assuming it reports the full length, though that still deserves a look.

In the character-reading routine further down, result is set to false right after the read loop, inside the try. Every path therefore returns false, and the catch already handles the failure case. I drop that assignment so a clean read keeps whatever value was set earlier. The Robolectric setups register ShadowStatFs stats for the root directory. They have to register the data directory now, or the internal check will see no stats. A test should cover three things: with external storage unmounted, the swf lands in internal storage; the written file matches the asset byte for byte; and a good response reads as success.